The loading-dialog factory's creation method has a name that suggests it only builds a dialog. It probably also puts the dialog on screen, which makes call sites misleading. Give the method a name that says it shows the dialog, and update every caller.

In OvyHomeFragment, both shareReferralCode and the subscribe-on-home flow call loadingDialogFactory.create() and keep the result in loadingDialog. Neither call site then shows the dialog itself, so create() probably already displays it. A reader would expect a separate show step, and might add one and show the dialog twice. I am renaming the factory method to showLoadingDialog so the name matches what it does. Behaviour should not change: the same object comes back and the later handling of loadingDialog in these flows is left alone.

A rename is better than keeping create() alongside a new name, because two names for one action would keep the confusion alive. The factory's declaration changes, and every other caller in the project has to move to the new name in the same step, or the build breaks. I still need to check whether any caller shows the dialog again after create(), since that would be a double show to remove. A test should check that calling showLoadingDialog results in a visible dialog.